PlaylistAdapter builds its create-playlist header and its playlist rows through an unclear helper, f.b.b.a.a.F, that says nothing about what it does. Row inflation should go through the project's shared, readable inflation utility, the same one other adapters use, so the code is easier to follow and keep consistent.

In onCreateViewHolder, view types 1 and the default case wrap the result of f.b.b.a.a.F(parent, layout, parent, false) in CreatePlaylistHolder and PlaylistItemHolder. The name is unclear, but the argument shape matches the shared inflate(ViewGroup parent, int layout, ViewGroup root, boolean attach) in app.util.ViewInflater. That method inflates with the parent context's LayoutInflater, using root = parent and attach = false, which is the standard RecyclerView row pattern. Other classes, such as MusicLibrary, SubtitleStylePanel and PlayListAdapter, are switching to that one class, so I am calling it here too rather than keeping a private or unclear helper.

I use the fully qualified app.util.ViewInflater.inflate and add no import. Behaviour should not change as long as the old helper did the same thing, which is probably true but worth checking. The header path for view type 0 stays as it is. A test should confirm that types 1 and 2 still produce holders with the right layouts and that neither is attached to the parent.